When a deadline comes back from the time screen, TuiSongBigActivity mangles it. The value is an hour count taken from a grid ("1" through "72"). The current code expects day-prefixed text and skips one-character values entirely. The deadline should arrive exactly as the user picked it.

Right now the jiezhishijian branch in onActivityResult only takes the value when it is longer than 2 characters. It then checks whether the first two characters are 今天, 明天 or 后天 and strips that prefix, or else keeps the whole string. That was written for "day + time" text. The time screen now returns a plain hour count from its grid, so "1" through "9" fail the length>2 test and jiezhitime keeps its old value. "10" through "72" also fail, since they are exactly two characters. The prefix check no longer means anything.

So I drop the prefix parsing. I accept any non-null, non-empty string and store it verbatim in jiezhitime, with a comment saying the value is an hour count. The xiehuotime handling above it I leave alone. A test should return "1", "24" and "72" and check that jiezhitime equals each one. It should also check that a null or empty value leaves jiezhitime unchanged. Whatever later sends jiezhitime to the server probably needs a look, because it now receives hours, not a clock time.